On the new task release screen, pressing the hardware back key while the form has content brings up the clear-content question. Choosing Cancel still closes the screen, so the typed task is lost. Cancel should keep the user on the form with their input intact, just as the question implies.

In the screen's onKeyDown, when the key is KEYCODE_BACK it calls backClearContentDialog() to show the question. It then falls through to super.onKeyDown anyway. The base handling treats back as a normal back press and probably finishes the activity on key up, no matter what the user picks in the dialog. The dialog can't protect anything because the activity is already on its way out. The fix is to return true once the dialog is shown, so the event counts as handled. Leaving the screen is then up to the dialog's confirm path, which I still need to check finishes the activity itself.

Other key codes still go to super.onKeyDown, so they behave as before. The test should show the real user flow. I log in and build the activity with a task level extra. I type a title, then send both ACTION_DOWN and ACTION_UP for the back key, since finishing may happen on up. Then I click dialog_negative on the latest dialog and assert that isFinishing() is false.